Liking or unliking a post on the detail screen updates the wrong row, or no row, in the gossip list. The list finds the row by its position in whatever list the post was opened from, so it breaks when the post was opened elsewhere or the list has since changed. The like should land on the row for that post, wherever it sits, and be ignored if the post isn't listed. Also: the home gossip page requests a "null" type, paging after a refresh continues from a stale page, and closing the comment box with nothing focused crashes.

Today the praise receiver in GossipSubFragment reads the item_position extra and calls refreshPriase on that index. GossipDetailActivity sends its own itemId there, which is only the index of the list the post was opened from. If the post came from another screen, that index points at an unrelated row here. If this list was reloaded or reordered while the detail was open, the index is stale too. The fix is to match on identity. The detail activity already holds the gossip, so it can also send bagua_id. The fragment then looks up the row by scanning mGossips for that id and falls back to -1, which the existing check ignores. I considered keeping item_position and checking it against the id. That still fails whenever the post sits at another index, so the lookup wins. item_position stays in the broadcast and in the click intent, since the comment ties it to RefreshNumReceiver.

Edge cases: rows whose id is null are skipped, and a broadcast without bagua_id finds nothing and is ignored rather than crashing. Duplicate ids resolve to the first match. While in the file I also want refreshData to reset mPageIndex to 1 before loading page 1. Otherwise a later load-more probably carries on from the old page. getGossips appends mGossiptype to both the URL and bagua_type, so the fragment's owner has to set it. FunctionsActivity creates the home fragment without calling setType, which gives "null", and it should pass the first entry of OochConfig.GOSSIP_TYPE.

In GossipDetailActivity, the DISMISS handler calls getCurrentFocus().getWindowToken() unguarded. It should pass null when nothing is focused, and I still need to confirm hideKeyboard tolerates a null token. Tests should check that a praise broadcast for a post at a different index updates the matching row. Unknown or missing ids should change nothing. refreshData should leave the page index at 1, the home request should carry a real type, and DISMISS with no focus should not crash.